After I change my bound phone number in 账号与安全, changing the login password "by phone verification code" still shows and texts the old number I just gave up. The password flow should use the new phone right after the change, so the code reaches a phone I still hold.

When the modify-phone request succeeds, onResult shows "手机号更换成功". It builds a UserCache holding phone.get(), passes it to dispatchCache, and calls finish(). Nothing updates the stored login name in getSetting(). The password-change-by-SMS screen probably reads its number from that setting, not from the user cache. So it still masks and texts the old phone. Refreshing the cache is not enough. I want getSetting().setUserName(phone.get()) next to the dispatchCache call, inside the same non-null branch, so a failed change leaves the stored login phone as it is. I also want the comment to say the number is stored as the login phone.

I'll test it end to end. I'll move the change-phone steps into a helper that returns the new number. Then I'll open 登录密码 → 通过手机验证码修改 and assert that "tel" shows the new phone masked with **** in the middle, and that the server has issued an SMS code for it. Whether any other screen still reads the old login name needs a look.